When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab container ends up holding duplicate tab pages. The restored fragments stay in the container, and the screen also adds fresh copies of them. They overlap, state is lost, and memory is wasted. After recreation the screen should still hold exactly one fragment per tab that was opened, and the first (房源) tab should be the visible one.

In onCreate the activity calls intview() with fangYuanFragment, kanFangDateFragment and mineFragment all null. The tab-switching code treats null as "not yet added". It creates a new fragment and calls transaction.add(R.id.tabcontent, fragment) with no tag. On recreation the FragmentManager has already restored the old instances into tabcontent, but the fields are fresh nulls. So the switch adds a second FangYuanFragment, and later a second copy of any other tab the user opens. The old instances are never reachable, so they can't be shown or hidden either.

My fix is to tag each add with the tab index ("0", "1", "2"). Then in onCreate, after setContentView and before intview(), I look the fragments up with findFragmentByTag. Any restored instance fills its field, so the existing null check takes the show branch instead of adding again. I prefer tags over a savedInstanceState check that skips setup. Setup still has to run, and the restored fragments still need references for hide/show. Tabs never opened simply come back null, which is correct.

The hide logic elsewhere probably already null-checks, but I should confirm it hides restored fragments. The test opens the main screen, clicks main_tab_fuwu, and recreates. It then asserts that the manager holds exactly two fragments, not three or four, and that the shown one is a FangYuanFragment.